When the local test CAD server hands a calls log to the TIMS records server, the open calls get registered and changes for them get forwarded. The calls themselves are not kept in the records server's store, though. The log's calls should be stored there too, so that each one opens as a CFS call.

Right now AddCFSCalls checks whether the records server is a TIMSRecordsServer. If it is, AddCFSCalls sets this handler as its CAD server and calls AddOpenCalls with the EvtReportResponseCallsLog. That makes the records server send this server changes for its users. But nothing puts the calls themselves into the records server's store. Probably that is why opening one of them as a CFS call has nothing to load. The fix is to also call a store method on the records server with the same log, in the same cast branch and after AddOpenCalls, so registration stays as it is and storage follows. I'll keep it inside the instanceof guard so other records servers are untouched, and update the doc comment.

I still need to look at two things in the store method. One is whether it overwrites calls already stored, since repeated logs would otherwise duplicate them. The other is whether it uses the same keys that the dialogs look calls up by. A test should fetch a calls log and then open one of its calls, checking that it opens as a CFS call with its stored fields.